The locked-apps and unlocked-apps screens each fetch app icons on their own, with a try/catch around the package manager that only prints a stack trace when a package can't be found. The two copies can drift apart. Both screens should get icons through the project's shared icon lookup for a package name, so they behave the same way and the logic lives in one place.

Right now LockedApplication loops over dataBaseAdapter.getAllapps() and calls getPackageManager().getApplicationIcon() for each app's package name. It catches PackageManager.NameNotFoundException, prints the trace, and leaves that app's icon unset. UnlockedApplication repeats this inside its loop, after it skips packages that islockapp reports as locked. The project already has a helper in ImageViewAnsTextView, geticonfrompakagename, which returns a Drawable for a package name. I'll construct one ImageViewAnsTextView with the activity context before each loop and call the helper for every app. That replaces the duplicated try/catch, and the PackageManager import becomes unused in both files.

I need to check how geticonfrompakagename handles a package that is no longer installed. It may return null, a default icon, or throw. Today a missing package just leaves the icon unset, so the adapter's getView may have to cope with whatever the helper returns now. I also want to confirm that building an ImageViewAnsTextView only to look up icons has no side effects. A test should check that an uninstalled package in the locked-apps table does not crash either list and still shows a row.